The shared global state has opaque names like sharedInt, sharedText, sharedFlagC and sharedIntegerOne/Two, and the MAC-address helper is called getMacAddress2. Readers can't tell what these hold. They should carry names that say what they mean, so the layout math and push-toggle code read clearly.

Today SharedState holds several statics whose names say nothing. Tracing their writes makes the meaning plain: sharedInt is the screen height minus the status bar, sharedText is the MD5 of the MAC address, sharedFlagC is the push-notification switch persisted as "ispush", and sharedIntegerOne/Two are the screen width and height. In AppUtil, getMacAddress2 carries a trailing "2". Whether another getMacAddress already exists still needs a look. I'm renaming these to contentHeight, macAddressMd5, pushEnabled, screenWidth, screenHeight and getMacAddress. I'm leaving sharedFlagA alone because its purpose is unclear from what I can trace.

This is a pure rename with no behaviour change. In AppUtil that means the method name and the clearAllCache write to "ispush". Every reference has to follow: PrefsUtil, Setting, MainActivity, ReceiveActivity, and the Robolectric tests that seed the dimensions and check the push toggle. Other callers probably exist and need checking. The existing tests should keep passing unchanged, apart from the names, which pins down that nothing else shifted.